When a live match in the mini score grid is tapped after the live scores have refreshed in the background, the mini live score page opens without a valid loaded index. It should still find that match in the current score list, so that the page keeps showing that match's live score.

Right now the click handler takes the MiniScore from dataToBeUsed and looks it up in AppConstants.APP_MINI_SCORE_LIST with indexOf. The grid's backing data and the global list stop sharing objects once a refresh replaces APP_MINI_SCORE_LIST. Then indexOf falls back on equals, which MiniScore probably does not override, so it returns -1 even though the same match is in the list. MiniLiveScore.LOADED_INDEX goes wrong, and the page probably can't track the match through later refreshes.

I'll match on match ID instead. I loop over the list and compare getMatchID() with equals, setting LOADED_INDEX to the matching position, and leave it at -1 when no match is found. I could add equals to MiniScore, but that would change list semantics elsewhere, so a local lookup by match ID is narrower. If IDs repeat, the last match wins. getMatchID() must not return null for any entry in the list.

The test should start a refresh, wait until the list reference changes, then click the first item and check that the mini page shows the expected score text.